The activities cast the result of every findViewById call explicitly, for example to LinearLayout, TextView or ListView. These casts are redundant and produce lint noise. Casting by hand also invites mismatches when a variable's type changes. The lookups should read cleanly and let the target type come from the variable, across HarddiskActivity and the other activities. Behaviour should stay exactly the same.

In HarddiskActivity, init_btn, init_listview and the method that fills the file list all look up views with findViewById and wrap each result in a cast. These are the LinearLayout for activity_return, the TextViews for clean_history and history_size, and the ListView assigned to files_list. The init_btn lookups even carry an extra set of parentheses. Since findViewById is generic in the SDK version this project probably builds against, the compiler infers the type from the assignment target, so the casts add nothing. Lint flags them as redundant.

I drop the casts and keep everything else as it is: the same IDs, variables, listeners and the adapter setup. Inference only works because each result goes straight into a typed local or field. If a result were passed to an overloaded method or chained, I would still need an explicit type there. None of these lookups need one. The same cleanup applies across the other activities, including views found through an inflated View. Nothing behavioural changes, so a compile and a quick check that each screen still opens with working buttons is enough.